When the position config arrives without ad lists or without an item's platform, PositionConfigBean's lists and PositionConfigItem's adPlatform stay null. Callers then hit null pointers or must guard everywhere. Missing lists should read as empty, and a missing platform as an empty string, matching how protobuf reports absent values.

Today PositionConfigBean declares adConfig and bidConfigs without initial values. A config that leaves either list out therefore produces a bean whose getter returns null. The same holds for adPlatform on PositionConfigItem: the config omits it when it is empty, the way protobuf drops empty strings, so the field ends up null rather than "". Any code that iterates the lists or compares the platform name has to null-check first, and probably some places don't.

I could scatter null checks across the callers, but defaulting the fields at declaration fixes every reader at once. It also keeps the meaning of "absent equals empty" in the bean itself, and I'll note that in a comment on adPlatform. One caveat: this default only helps if the parser leaves fields alone when the keys are absent and doesn't assign an explicit null, so I still need to check that. A test should parse a config without these keys and assert empty lists and an empty platform.